The music test in JobsTest compares the player's state against the bare number 400. A reader cannot tell that this means "started", and the check would quietly go wrong if the value ever changed. The test should express its checks in terms of the media API's named player states, so its intent is obvious and it stays in step with the API.

Right now musicPlaysWithSoundOnAndStopsOnPause sets musicMode to 1 and goes to the title. It asserts that GameCanvas.player.getState() equals 400. It then presses the right soft key twice, then the left soft key and fire, and checks whether the state is or is not 400 after each press. The test only works because 400 happens to be the value of Player.STARTED. I want to say that directly by importing javax.microedition.media.Player and using its constant. I'm not adding a local constant, because the API already names the state and a copy would just be another literal to keep in sync.

The logic stays exactly the same. The equality checks still expect started, and the inequality checks still accept any state other than started, so stopped or prefetched both pass after a pause. I'm not tightening those to a specific state. The player's state after stopping should still get a look before anyone tries to pin it down. Nothing else in the test class needs to change for this.